A topic's detail page gives readers no way to reach the comics connected to that topic. There is already a screen that lists a topic's related comics, but nothing links to it from the topic. Add an entry point on the topic header, labelled "作品相关", that opens that list for the current topic.

TopicDetailScreen currently takes the topic id, the forum API, a refreshToken, and two callbacks, onBack and onOpenPost. Once the topic loads, its header Column shows the topic text and a line with the nickname and post count. Nothing in it leads to the comics side. I want a small TextButton labelled "作品相关" under that line. It should call a new onOpenComics callback with no arguments.

I keep navigation out of the screen so that it matches onOpenPost. The nav host owns the route string. It can build "comicPosts/{topicId}" from the same entry argument and register the destination that shows ComicPostsRoute. Because the parameter has no default, every caller of TopicDetailScreen has to pass it. That includes the nav host and probably any previews, which still need a look. The button only appears inside the loaded-topic branch, so it cannot be tapped before the topic exists. A UI test should tap it and check that onOpenComics fires exactly once.